The teacher group-send screen, where a teacher reviews the selected recipients and sends text or hold-to-record voice messages, no longer builds against the rest of the project. The voice recorder library, the audio player's package, the base activity's title helper and the generated activity launcher have all moved to clearer, readable APIs, but this screen still calls them by short, unclear names. It needs to compile and behave as before: same title, same navigation back to the teacher picker, same recording flow and error logging. It also needs to match the sibling parent group-send screen, which is being updated the same way.

Right now this activity holds its recorder as a `com.czt.mp3recorder.b` and drives it through one-letter methods. Construction takes the target `File`, then `a()` is called inside its own try, the timer is posted, and `b()` is called. `d()` ends recording in four places: when `elapsedSeconds` passes 60 in the timer runnable, in the touch-down failure path, and on release both inside and outside the button. `e()` is checked before stopping on release inside the button. Exceptions are logged through `com.google.a.a.a.a.a.a_2.a(...)`. The title comes from `setTitleText`, the audio player import points at an `audio` package, and the "back to selection" click uses `TeacherSelectActivity_.intent(this)`. None of these match what the project now provides.

The fix is to call the same operations by their readable names, keeping the call order intact. From the call sites, the mapping seems clear. `a()` is the first call after construction, so it is `start()`. `b()` follows right after the timer is posted, so it is `resume()`. `d()` is what every stop path uses, so it is `stop()`. `e()` guards the stop on release, so it is `isRecording()`. I update the field type and the constructor to `MP3Recorder` and change the `AudioPlayer` import to the `media` package. The title becomes `setCenterTitle`, matching the settings and growth-record screens, and the launcher becomes `intentBuilder`, as the parent screen now does for `ParentSelectActivity_`.

The launcher naming is not uniform across generated classes. The growth-record screen is moving `PhotoPickerActivity_` from `intentBuilder` to `intent`, and the settings screen is moving `LoginActivity_` to `intent`. So I can't copy one screen's choice blindly. I still need to check that `TeacherSelectActivity_` actually exposes `intentBuilder` with `flags`, `extra` and `start`. The chained `flags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and the `teacherList` and `checkNum` extras stay exactly as they are.

For exception logging, I could switch to plain `e.printStackTrace()`, which is what the parent screen uses. Other screens instead go through `ThrowableExtension.printStackTrace`. I'll keep this file's existing style and use the fully qualified `ThrowableExtension.printStackTrace(...)` at each catch site rather than adding an import. That keeps the edit narrow. It is probably resolvable, since the settings and growth-record screens already import that class. If that turns out to be fragile on some build setup, `printStackTrace()` is the fallback.

The recording edge cases must behave as they do now. After the 60-second auto-stop in the timer, the recorder reference stays non-null. A later release inside the button then relies on `isRecording()` returning false, so it doesn't stop twice. On release outside the button, the code stops the recorder, nulls it, and deletes the partial file. On the touch-down failure path, it releases the wake lock, stops, and nulls. An empty voice file is still deleted after a stop. I only rename the calls and don't restructure any of these guards, so their behaviour is unchanged.

To test this, first confirm the module compiles. Then check a few behaviours. Pressing and holding the voice button should create the file and start and resume the recorder. Holding past 60 seconds should show the completion prompt and stop the recording. Releasing inside the button after that should not throw. Dragging outside should show the cancel text and leave no file behind. The title should show the `group_send` string. Tapping the selection row should return to the teacher picker with `FLAG_ACTIVITY_CLEAR_TOP` and the `teacherList` and `checkNum` extras intact.